The lottery creation screen keeps casting every adapter row back to `CreateLotteryItem?`, and the picked image back to `Image?`, even though the adapter and callback already supply those types. The casts add noise, hide the real types from readers, and would quietly turn a future type mismatch into a runtime failure instead of a compile error. The same pattern appears in other screens and presenters, such as the material detail click handler and the pia label and show presenters. The casts should go, and behaviour must stay exactly the same: time, plus button, award level and award image updates.

In `CreateLotteryActivity`, each place that reads a row does `adapter?.itemList?.get(i) as CreateLotteryItem?`. That happens in `onTimeSet` for row 0, in the award-removal path for `position + 1`, in the two places that toggle `setPlusVisible` on `lastIndex`, and in the image result for `selectedPosition`. The image result also casts `image as Image?` before assigning it to `localImg`. My reading is that the adapter's `itemList` is already typed with `CreateLotteryItem` elements and that `image` is already an `Image?`. That would make these casts redundant, and the compiler should flag them as no-op casts. I still need to confirm both types in the adapter and callback declarations before relying on this.

The fix is to drop the casts and let inference supply the type. I prefer that to keeping them with a suppression, or to adding explicit type annotations on the locals, because the element type belongs to the adapter. Repeating it at each call site is what made these casts possible to go stale. The bounds checks stay exactly as they are. `onTimeSet` still requires a non-empty list, removal still checks `position + 1` against the size, the image path still returns early when the size is `<= selectedPosition`, and `lastIndex` is still clamped to 0. Calls still go through `?.`, so null adapters and lists behave as before.

The same cleanup applies in `MaterialActivity` on `adapter?.getItem(position)`, and in `PiaLabelPresenter` and `PiaShowPresenter`, where `getUI()` should already return a `VideoSelectView?`. That needs checking in `BaseListPresenter`. There is no new logic to test. A compile with no type errors is the main check, along with a manual pass through setting the time, removing an award so the next row's level becomes 1, adding and removing rows for the plus button, and attaching an image.